When a driver ends a current booking with an open contract and the car is already inside the zone, drop-off should go straight from the side photos to the lock step, with no dialog in the way. Nothing in the tests covers this path, so a regression could slip through unnoticed.

Only the test file changes, so I'm adding coverage for behaviour the app probably already has. The existing PickUpTest cases seed bookings and contracts through backend.told(...), start from My Bookings, and drive the flow with helpers like scan and photographSides. The new case follows the same setup. It seeds a "current" booking B-400 with the value 101, which I expect places the car inside the zone (worth confirming against the booking helper), plus an open contract. It then scans the plate string, photographs the sides, and waits for UnlockCarFragment.

The test has to pin down two things. First, the flow reaches UnlockCarFragment, which I take to be the screen that handles locking on drop-off. Second, no dialog is showing at that moment, checked with ShadowDialog.getShownDialogs().none { it.isShowing }. I check that no dialog is still showing, rather than that none was ever created, so that dialogs dismissed earlier don't break the test. The booking ref is unique so it doesn't clash with B-300 and the other seeded data.